BsNewChartFragment imports the activity-result contract under a meaningless alias, `d_2`, so anyone reading onAttach cannot tell what kind of result registration happens there. It should refer to the contract by its real name so the intent is readable, matching the alias cleanup going on elsewhere.

Right now BsNewChartFragment imports ActivityResultContracts.StartActivityForResult under the alias `d_2`. In onAttach(activity) it calls registerForActivityResult(d_2()) with an empty callback. The alias carries no meaning, so a reader has to scroll up to the imports to learn that this is a plain start-for-result registration. Nothing is broken at runtime. The problem is readability. The same opaque aliasing shows up in other files being cleaned up in step: `c_2` for RequestPermission and ViewBindings, `b_2` for ViewPager, `r_2` for FragmentActivity, `o_2` for Fragment.

I'll drop the alias from the import and call StartActivityForResult() directly. That's cleaner than keeping the alias and adding a comment. I'll check that no other code in this file still uses `d_2`. It appears only at this call, as far as I can tell, so removing the alias shouldn't break anything. Behaviour stays the same. The registration still happens in onAttach and the callback is still empty, so no new test is needed beyond confirming the file compiles.